Our payment, Q-coin and recharge clients each URL-encode their request parameters in their own way, so the query strings differ subtly between them: whether keys are encoded, how null values are handled, which error is thrown. Requests should be encoded one consistent way everywhere so the servers decode the same parameters and signatures that were sent.

Today PayServerClient signs the parameter map, copies it into a new map with each value run through its private `encode` (URLEncoder, UTF-8), and joins that with `SignUtil.getSignatureContent`. QCoinClient does the same through `encodeValues`, but it keeps null values as null instead of encoding them. RechargeClient skips `getSignatureContent` and builds the string in its own `toQuery`, encoding keys as well as values. So three copies of the same job disagree on keys, nulls and exceptions (NiuRuntimeException in one client, IllegalStateException in the other two). Another local tweak would leave them drifting apart again, so I want one query-building helper in SignUtil, `getQueryContent(param)`, that all three call on the signed map.

In PayServerClient that means the encoding loop, the `encode` method and the URLEncoder and UnsupportedEncodingException imports all go. The helper has to settle null values, ideally the way QCoinClient treats them today, and probably encode keys the way `toQuery` does. The sign value itself likely holds characters such as '+', '/' or '=', so a test should check that values with spaces, non-ASCII text, '&', '=' and '+' survive a decode unchanged, and that the signature still verifies on the server side.